When enumerating primordial pool storage capabilities, an exception caught in the first catch block is only logged. The CIM client then gets a normal, possibly partial, result with no error. The failure should reach the client as a failed operation so it is not mistaken for success.

Right now the enumeration method in PrimordialPoolStorageCapabilitiesProvider has two handlers. The first builds a message that includes e.getMessage(), logs it at SMI_LOG_LEVEL.error, and then does nothing more. Control drops through to the finally block, which calls pIter.done(), and the method returns as though it had succeeded. The Throwable handler after it appears to raise an error tied to "EnumerateInstances" and "GetInstrumentationData". So only that path tells the caller anything. To fix the first path, I rethrow after logging, as a WBEMException with CIM_ERR_FAILED and the same msg. That keeps the log line and gives the client a standard CIM failure code.

pIter.done() stays in finally, so the consumer's iterator is still closed on the error path. I'll reword the finally comment, since "swallowed exception" no longer describes what happens there. A test should force this exception and check that the caller receives a WBEMException with CIM_ERR_FAILED and that done() was still called.